The music page stays empty after the user allows storage access. Songs only appear after the app restarts. The list should fill in once the user grants the permission and opens the music page again, so that music control works right away.

MusicFragment reads MediaStore in loadMusic. It probably does this only once, when the view is created. At that point the storage permission is often not granted yet, so items stays empty. The fragment is likely switched with show/hide rather than recreated, so nothing reads the music again. The simplest hook is onHiddenChanged. When the page becomes visible and items is empty, I call loadMusic and then notifyDataSetChanged on listAdapter. I guard on emptiness so a full list is not read twice or duplicated. I pick this over onResume because onResume does not fire on a show/hide switch. I also update the loadMusic doc comment to say the page must be shown again.

A test should add a stub song and open the activity without the permission. It should check that the list is empty, grant the permission, click the music page button, and then find the song at position 0. If the permission is still missing, the list stays empty and nothing breaks.